The shared app-level dependency container is referred to across the UI screens by the opaque name `F3.b_2`. Readers can't tell what it is, and the other files give it misleading names like viewModel, mutex and navigator. Every screen and action that takes this container should refer to it by a clear, descriptive type. That makes the screens and actions easier to read and maintain. Behavior must not change.

In the branch address screens, three composable bodies read the current app object from the composition with `$composer.H(I3.g0_2.a)` and cast it to `F3.b_2`. Right next to that, they read an `N.E3_2` api from `I3.g0_2.b`. The same `F3.b_2` type shows up as a field and constructor parameter in many action classes, such as ProductQuantityHandler, MergeCartAction, SubmitTicketAction and CodeSubmitHandler. In those classes the field goes by many different names: viewModel, store, mutex, navigator, repository, api. The type name says nothing, so each author guessed a role. I want one meaningful name for the type, `market.mardomi.app.AppContainer`, used everywhere.

I'm giving the type a real name rather than just renaming the fields. Field names alone would still leave readers guessing what they are holding. It has to be done across all users at once, because the screens build these action objects with the value they read from the composition. If the cast type and the constructor parameter types don't match, compilation fails. I'll spell out the fully qualified name in place, since I'm not adding imports here. I'll leave the composition local keys (`I3.g0_2.a`, `I3.g0_2.b`) and the `N.E3_2` type as they are, along with the existing field names. The class itself still needs its declaration moved or renamed, and any remaining references outside these files still need a look. No runtime behavior changes, so the real check is that the project compiles and the screens still get the same container instance.